Across the app, shared preferences are opened by passing a bare 0 as the mode argument. A reader has to know, or trust a stray comment, that 0 means private mode. The mode should be stated explicitly and consistently wherever preferences are opened. That makes intent obvious and keeps lint and code review from flagging these calls.

Today every getSharedPreferences call that uses globalStuffs.getPrefName() passes the literal 0. That covers DelegateListActivity in onCreate and in getJSON, and also the adaptors, ValidationActivity and the notification classes. At least one place, NewAppoint3, carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the literal isn't self-explanatory. Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in changes no behaviour. The same preference file is opened with the same mode, and stored values such as the token stay readable.

I'm replacing the literal with the named constant rather than moving the lookup into a shared helper. A helper would be a bigger refactor for what is purely a readability fix. In this class that means importing android.content.Context. In other files the import needs checking, and the now-redundant comment in NewAppoint3 goes. No test is really needed beyond confirming that everything compiles and the token still loads.